The TV detail screen code still reaches the adapter's invalid state and the activity's reply-list and refresh flags through Java-style setter calls. These should read as plain Kotlin property assignments, so the calling code is idiomatic and matches how these classes now expose the state.

In TvDetailInfo, the TvReplyRecyclerViewAdapter is created and immediately gets its invalid state through setInvald(isInvalid). Later, the reply click handler calls setShowReplyList(true) on the TvDetailActivity cast from context. The adapter does the same kind of thing, calling setShowReplyList(true) and setNeedRefresh(true) on the activity. Once these are Kotlin properties (isInvald, showReplyList, needRefresh), the natural form is a direct assignment. I keep the unclear spelling of isInvald as it is, because renaming it would touch more than this cleanup needs.

Behaviour has to stay the same. The invalid state must still be set on the adapter before setData or setReplyList runs, and the activity flag must still be set before SelectionActivityUtil.showReply opens the reply screen. I probably also need to check that no other callers still use the old setter names. A test should confirm that an invalid video still shows the toast and returns early, and that a valid one marks the activity to show the reply list.